Screens and fragments pass a hardcoded integer, 11, as their data binding variable ID. That number only works while the generated binding IDs happen to line up. Whenever a binding variable is added, removed or renamed, the view model can silently stop binding. Each screen should bind its view model reliably, whatever IDs are generated.

Right now MyVideosActivity's getBindingVariable returns the literal 11, and the same value is repeated across many activities and fragments: ShareActivity, CreatingActivity, MusicLocalActivity, SelectImageActivity, and the music, edit and select fragments. BaseActivity probably hands this ID to the binding's setVariable. The data binding compiler assigns BR IDs, and they can shift as variables change anywhere in the module. The magic number would then point at a different variable, or at none. The view model would not be bound, and there would probably be no compile error.

The fix is to return BR.viewModel and import the module's generated BR class. That gives a symbolic reference that tracks the layout's variable name. It only holds if each affected layout declares its variable as viewModel, which I still need to check. I am changing every class that uses 11 in one go rather than moving a constant into the base class, because each subclass still chooses its own variable. A check worth keeping is that each screen's binding actually receives its view model.